The connectivity check that gates the shopping map/list toggle, and the same check in many other screens and services, goes through an unclear helper call, a.b.i.a.C.d. Readers cannot tell what it checks. The check should read plainly as "is the network available" everywhere it is used, so the code is understandable.

MapListToggleListener.onClick first calls a.b.i.a.C.d on the host activity. If that returns false, only the internet error is shown. If it returns true, it goes on to check location and swaps the map and list containers. The class comment even refers to "the a.b.i.a.C.d check", which says nothing. The same call appears in UserSyncData, UploadUserFootPrints, SaveUserStorePicActivity, RechargeStatusActivity, AddTransactionActivity, LoyaltyBrandHomePageActivity, several toggle and click listeners, and PostsResponseHandler. Its meaning is clear only from how it is used.

I'll point every caller at NetworkUtils.isNetworkAvailable(Context) in app.util. I'll remove the old C imports where they exist, update the class comment, and keep the branches and their order exactly as they are. Renaming in one place and leaving the rest would keep both names alive, so every caller changes together, including the files not yet touched. NetworkUtils needs a look to confirm it gives the same answer C.d did. A test should pin that down: with no connection the error path runs, and with a connection the location check follows.